The "插件列表" (plugin list) command in PlugManagerController has fallen out of step with the reworked plug model and task-limit annotation. It should keep its behaviour: list every loaded plug as a forward message and apply only a one-second cool-down.

Right now plugList reads `it.plugInfo` from each entry in `plugManager.plugs`. It declares `@TaskLimit(coldTime = 1000)` and relies on QPS defaulting to something harmless. The plug type now exposes its descriptive data as `plugConfig`, so that read has to follow the rename. The fields used in the forward nodes probably keep their names, but I still need to check that. ControllerEntity now reads `taskLimit.QPS`, `coldTime` and `type` as properties, which suggests TaskLimit is now a Kotlin annotation. QPS is probably no longer safe to omit. I set `QPS = 0` explicitly, because ControllerEntity only checks QPS when it is not 0. That keeps the throttle off and leaves the cool-down as the only limit.

There is one edge case. With no plugs loaded, the command still sends a forward message with no nodes, and I leave that alone. A test should check three things. A second call within 1000 ms raises ColdActionException. QPS never rejects a call. Each node carries the plug's config data.